On the favourites screen, when fetching favourites fails, the loading spinner stays up indefinitely and the user never learns that the fetch ended. Any answer from the fetch, a failure included, should end the loading state so the screen stops looking busy.

Right now FavouritesFragment hides contentView and shows loadingView before it starts FavouriteFetchTask. Inside onTaskCompleted, the only branch that does anything is the one where obj is non-null and a List, which casts it to the favourites list. The parts of the callback I have looked at never hide loadingView, so a failed fetch, where obj is probably null or not a List, leaves the spinner up for good. I'll hide loadingView as the first thing in onTaskCompleted, before any of the checks. That way every kind of answer ends the loading without my having to repeat the call in each branch. I still need to check that the success path does nothing that depends on loadingView being visible.

The related rewards screens get the same fix on their error paths. A test should stop the backend, open favourites from the navigation menu, wait until the loading layout exists, and then confirm it is no longer visible.